The feedback screen, where users send text, contact info and up to four photos, no longer builds. It still calls the old names of the project's network, toast, toolbar and adapter helpers. Its RxJava and photo-picker calls use short letter names (a, b, b_2, h_2) that don't resolve to anything readable. The screen should compile against the current helpers and the real library APIs, with no change in behaviour: the same four-photo limit, photo-to-file conversion off the main thread, upload once every file is ready, and the same toasts. Related screens need the same treatment.

The activity is a feedback form. It checks the network and shows toasts for errors and success. It keeps a horizontal list of photos that always ends with one placeholder entry. When the form is submitted, it turns each picked image path into a File on a background thread and starts the upload once it has as many files as paths. None of that logic is the problem. The problem is the names it calls. NetworkUtils.isNetworkConnected, ToastUtils.showError, showToast and showToastById, ToolbarHelper.initToolbar and adapter.refresh are the old helper names. The sibling screens, PictureActivity, M105AlarmActivity and MyFamilyDetailActivity, are being moved to isNetworkAvailable, ToastUtils.show, setupToolbar and setData in the same pass, so this file has to follow.

The harder part is the Rx chain and the picker builder. I can't tell what h.b_2.a, h.k.o, h.o.d_2.b(), rx.android.b.a and me.iwf.photopicker.a.a_2 refer to by their names. I map them by position and argument type onto the real APIs. Creating the stream from a list becomes rx.Observable.from. The transform taking a Func1<String, File> becomes map. The scheduler passed first becomes subscribeOn(Schedulers.io()), and the Android one becomes observeOn(AndroidSchedulers.mainThread()). The final call with the subscriber becomes subscribe. In the subscriber, the no-arg callback is onCompleted, the Throwable one is onError, and the File one is onNext. The import changes to rx.android.schedulers.AndroidSchedulers.

For the picker I use PhotoPicker.builder() and its PhotoPickerBuilder. The int argument is plainly the photo count, so that becomes setPhotoCount, and the Activity argument is plainly start. The two boolean calls are less certain. I read b(true) as setShowCamera and a(false) as setPreviewEnabled, which fits a feedback form that wants the camera and no preview step. I still need to check this against the builder's signatures, because swapping them would compile and quietly change what the picker does.

I'm keeping the edge cases exactly as they are. A list size of 5 means four photos plus the placeholder, so that size still shows the max_4_pics toast. Otherwise the picker limit stays 5 - photoList.size(). The remove call keeps its (int) cast so it deletes by position, not by equal object. New photos still go in at index 0 so the placeholder stays last. The onNext handler still skips nulls, so the upload starts only when the count equals imgUrl.size(). One detail needs a look: ToastUtils.show is called once with a string resource id (R.string.max_4_pics) and elsewhere with a String. I have to confirm there is an int overload that resolves the resource, so the toast doesn't show a number.

I'm choosing renames over wrappers. I could add the old method names back as thin aliases in ToastUtils, NetworkUtils and ToolbarHelper. That would leave two names for the same call and push the cleanup onto every future reader. The sibling activities are already moving to the single names. Keeping the letter-named Rx calls is not an option either, because they don't resolve.

For checking, the first bar is that the screen compiles alongside the updated helpers. After that, a test should pin down a few things. With four photos picked, adding another shows the limit toast and does not open the picker. With two picked, the picker is told it may return two more. Deleting a thumbnail removes the right position. File conversion runs off the main thread and the upload call happens on it. The upload fires only after every path has produced a file. The success toast appears and the activity finishes when the file callback reports success.